The up/down colour change notification is sent and subscribed on the event bus with a bare number, 15, in several places. That number means nothing to a reader, and one mistyped copy would silently break colour refreshes. The event should be identified by a descriptive, shared name, the same way other bus events are.

Right now the profile callback in AccountViewModel sends ChangeUpDownColorEvent on RxBus with the literal code 15. It only sends when the server's rfColor differs from the local ThemePref mode. The same literal appears in the MainViewModel and SettingsViewModel senders. It also appears in the subscribers: FutureTradeFragment, FutureDetailActivity, SpotTradeFragment, SpotTradeBaseFragment and MarketBaseFragment. Other events, like ENVENT_UPDATE_PROFILE_DISPLAY, already go through RxCodeConstants, so I'm adding ENVENT_CHANGE_UP_DOWN_COLOR there. I'm keeping the existing ENVENT spelling so the names stay consistent.

The constant must keep the value 15. Code I haven't touched may still use the raw number, so I need to grep for other tObservable(15 and send(15 calls. I also have to make sure no other event already uses 15. Every sender and subscriber has to move together. The import goes into AccountViewModel, and probably into any of the other files that lack it. A test should check that a colour change sent from the profile sync still reaches a subscriber registered on the constant.